The answer list has several display bugs around audio answers. When a user scrolls and then resets or switches playback, the wrong row is sometimes reset, or nothing is reset at all. A progress animation can start on a row that has since been recycled for another answer, or after playback has stopped. Every audio answer gets the same background, though specialist answers should look different. Rows with no text can still show stale text from a recycled view. All rows should reflect their own item's state correctly, whatever the scrolling.

The reset path looks up the previously clicked row with listview.getChildAt(clickedPosition). That index is an adapter position, but getChildAt takes an index among the visible children. Once the list is scrolled, it returns a different row or null. So the progress view, play image and status text of some other answer get reset, or the real one is left animating. I'll subtract listview.getFirstVisiblePosition() from clickedPosition and fetch the row once into a local. If clickedPosition is -1 or the row is off screen, the lookup yields null and only the player is reset, as the existing comment says.

In getView, the duration callback starts holder.progressView once the duration arrives. The callback fires later, and by then the user may have tapped another row, playback may have left STATUS_PLAYING_DURING, or the holder may have been rebound to another position. I'll guard the start with three checks. clickedPosition must still equal position, clickedStatus must still be STATUS_PLAYING_DURING, and the fram_audio tag under R.id.fram_audio must still hold this position. The tag check is what catches recycling, because the tag is set on each bind. A simpler position check alone would miss a holder reused for a different item.

The background is currently always R.mipmap.audionopaybg. I'll choose R.mipmap.audiopaybg when info.isSpecialistAnswer() is true. I should confirm that method exists on the info model and that the drawable is present.

For text, setData only runs when getText() is non-null, so a recycled row keeps old content. I'll set text_content to GONE in the else branch. That means the non-null branch should probably also make it VISIBLE again, or a recycled GONE row will stay hidden. I need to check whether setData already does that, and add it if not.

Tests should cover these cases:
- Scroll so the first visible position is greater than 0, then reset; the correct row is cleared.
- Deliver the duration callback after the row is rebound or playback stops; no animation starts.
- Specialist rows get the pay background.
- A null-text row after a text row shows no text.